When a seller leaves a client they are checked in at, the screen registered for check-out should react, for example by showing the check-in controls again. Often it does not. Screens usually pass an anonymous listener that nothing else keeps, so after a garbage collection the base activity loses it, and the check-out broadcast only shows the toast. The screen is then out of step with the actual check-in state. The listener a screen registers should be notified for as long as the screen exists, whether or not memory has been collected.

Right now the base activity keeps the check-out listener in a WeakReference. When the check-out broadcast arrives, the receiver calls OnCheckOut only if the reference exists and get() is not null, and then it shows the toast. The comment says this is deliberate, so that registering a listener does not keep it reachable. The screens, though, hand in anonymous listeners and keep no other reference to them. So once the collector runs, the referent is gone and the notification is silently skipped. The listener is tied to one activity instance, so holding it strongly only keeps it alive as long as the activity, which is the lifetime we want anyway.

I will replace the weak reference with a plain field. setEldaRexCheckOutListener assigns it directly and still replaces any earlier listener. The receiver checks only for null. I also drop the WeakReference import and rewrite the two comments, so they no longer talk about collection. I considered making each screen keep its own listener in a field instead, but every caller would have to remember to do that, and the base class is where the lifetime belongs.

Behaviour when no listener was ever set stays the same: the toast path still runs. The check-out broadcast now comes from the location listener, which may fire at any point after the screen is built. The test should call System.gc() after check-in, trigger a location fix away from the client, and assert that the check-out toast appears and the check-in layout becomes visible again. A second fix should send no extra check-out to the server.